When a conversation is opened from another screen, such as the dialpad, the toolbar still shows that earlier screen's title. The stale title is misleading. A conversation should not keep the previous screen's title. The toolbar title should be cleared, left empty, while the conversation is showing.

Today, opening a message through home.openMessage brings up the conversation, but the toolbar_title TextView inside content_tool_bar keeps whatever the last titled screen set. After the user taps the dialpad entry (the 1009 tap in the test), the title reads the drawer_dialpad string. Opening a message from there leaves that string in place. The conversation screen probably has no title of its own and never resets the shared toolbar text, so the old value stays. The fix is for the conversation screen, or the code that shows it, to clear the toolbar title when it appears. I would rather not have every other screen tidy up when it leaves.

The test in NavigationTest starts on messaging and creates a message from alice. It taps to the dialpad and checks that the title equals the dialpad string, so we know we are starting from a non-empty title. It then opens the message, settles, and asserts that the title is the empty string. I still need to check what title should come back when the user navigates back from the conversation.